Creating a room is broken in several ways. The "room exists" message appears when no room has that name, and a room is created when one already exists. A name lookup that yields nothing but an empty result is treated as a real room. When the name is refused, the progress indicator can stay on screen. If the server's error body is not JSON, error handling fails instead of showing the generic "create room" error. After a room is created, the progress dialog should go away for good, not merely be hidden. Users need a duplicate check they can trust and screens that do not get stuck.

The create flow subscribes to `rooms.getByName(name)`, reduces it with `isEmpty()`, and in the `flatMap` shows the `room_exists` Toast when `empty` is true. That is backwards. An empty lookup means the name is free and the request should go ahead. A non-empty lookup means the name is taken. I also want null emissions removed before `isEmpty()`, so a lookup that emits a null `Room` counts as "no room" and does not block creation. Filtering nulls ahead of `isEmpty()` fits the chain better than checking inside the `flatMap`.

`progress.show()` runs only after the subscription is built. If the lookup emits at once, the refusal branch can run before the dialog is shown, so hiding it there does nothing and the dialog appears afterwards and stays. I will call `progress.show()` before subscribing and call `progress.hide()` in the refusal branch next to the Toast. The success path calls `progress.hide()` just before the fragment dismisses itself and finishes the host activity. There I will use `progress.dismiss()`, probably so the dialog does not outlive the screen.

In `onError`, `getBodyAs(ApiErrorResponse.class)` throws when the body cannot be converted, for example an HTML error page. I will catch the `RuntimeException`, leave `error` null, and let the existing null check fall back to the `create_room_error` text.

Tests should cover four cases. A name with no match, or only a null match, goes on to the create request. An existing name shows the `room_exists` Toast, sends no create request, and leaves no progress dialog visible, including when the lookup emits at once. A `RetrofitError` with a non-JSON body shows the generic message. A JSON error body that has a message still shows the server's text.